The toolbar styles, Image and ExpandedImage, are incomplete. Choosing either one today shows only the expanded content, the step header passed as the fourth argument. The toolbar itself is missing: there is no full-width bar in the primary colour and no logo row. Screens that use these styles, such as the More screen, therefore appear without their top bar. Both styles should draw the bar with its logo-row content, with the step header directly beneath it. The text-button styles SmallText and SmallTextAndIcon must keep looking and behaving exactly as they do now.

In `b`, the branch for Image and ExpandedImage does one thing. If argument 3 is a Function2, it invokes it with `c.real`, and then it returns. It opens no group and draws no bar, and ComposeBlock's kind 2, which is the toolbar's content, is never invoked. That is why the screens that use these styles have no toolbar. ComposeBlock kind 2 chooses its layout from the enum's ordinal, and ordinals 0 and 1 mean the logo row. In the current enum order Image and ExpandedImage have ordinals 2 and 3, so even calling kind 2 would not produce the logo row. The toolbar variants have to move to the front of `b_2`, and SmallText and SmallTextAndIcon follow them.

The toolbar branch will build a Column in the branch's own group. I key it as `c.U(1466152470 + ordinal())` and close it with `c.p(false)`, in the same style as the text path. Inside the column I create `new ComposeBlock(this, label, false, 2)` and invoke it with a modifier that fills the width and has a background of `colorPrimary` with a rectangle shape. After that I invoke the step header with the column's composer. I pass ComposeBlock the bar modifier rather than wrapping the column in a background, because then only the toolbar row carries the colour and the header underneath keeps its own.

Reordering the enum changes the ordinals of every constant. As a result the text variants' group key `1466152470 + ordinal()` now gets different values. That only affects the group identity, not what is drawn, but it is worth knowing. Any other code that depends on `b_2` ordinals, such as switch tables, persisted values or `values()[i]` lookups, probably exists and needs a look before I reorder. The step header stays optional. When argument 3 is not a Function2, only the bar is drawn. The group has to be closed on every path before `return` so the composer stays balanced.

A test should render each toolbar variant and check three things: a full-width bar in the primary colour, the logo row from ComposeBlock kind 2, and the step header below it when one is supplied. It should also check that only the bar appears when no header is passed. The same test should confirm that SmallText and SmallTextAndIcon still draw the clickable primary-coloured label followed by their content, unchanged.